In the profile fragment, the private helper that runs when the screen first loads and when the error layout is tapped has a misleading name. It reloads the user, shows the loading indicator and hides the error. The name should say that, so the code is easier to read and maintain.

The helper is currently called hideError2. It is invoked from onActivityCreated and from the click listener on mErrorLayout. Its body calls presenter.loadUser(), then showLoadingIndicator(), then sets mErrorLayout to GONE. Its own doc comment already says it "reloads the user and shows loading" and runs on first creation and when the error layout is tapped. The name points only at the last step, and the "2" suffix is unclear, probably left over from an earlier helper. A reader sees hideError2() in onActivityCreated and cannot tell that a network load starts there.

I am renaming it to reloadUser and updating both call sites. The behaviour stays exactly the same, including the order of the calls. I am not splitting the method, because both callers need all three steps together. The method is private, so nothing outside this class can reference the old name. A quick compile is enough to confirm it. Any existing test that taps the error layout and expects loadUser to be called should still pass unchanged.